Scene identifiers and the 1024x600 screen size are written as bare numbers in every scene. GameScene tags itself with 3, sizes its background as 1024 by 600, and builds the floor 1024 wide. The level-select, menu, loading, game-over and HUD code repeat the same literals. The only thing tying "3" to the game scene today is a comment. If a scene id or the camera size ever changes, every copy has to be found by hand, and a missed one sends the player to the wrong scene or misplaces the layout. All scenes should get these values from one shared place.

Right now GameScene.setInitialDetail calls setUserData(3). A comment explains that 3 matches what LevelSelectScene passes to setScene. The background sprite is hard-coded to 1024 by 600, and the floor rectangle in the wall setup is 1024 wide. createPhysicsWorld passes a literal 60 as the step rate to MaxStepPhysicsWorld, and a comment explains what the 60 means. The other scenes repeat the same pattern: LevelSelectScene uses 2, MainMenuScene 1, LoadingScene 0, GameOverScene 4. Each one repeats 1024 and 600 for backgrounds, and LevelSelectScene and MainMenuScene also use them for anchoring buttons to corners. Navigation calls such as setScene(3) and setScene(2) depend on those numbers matching, and nothing checks that they do.

I'll put the ids and camera bounds into a shared Constants class in the common package: LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, GAME_OVER_SCENE, CAMERA_WIDTH and CAMERA_HEIGHT. I'll replace every literal with these. A comment would only restate a link that the name now carries, so I'll drop the ones that do that. The game-over comment about raising levelId before switching still matters, so I'll reword it rather than remove it. For the step rate, MaxStepPhysicsWorld.STEPSPERSECOND_DEFAULT is the natural choice. It probably equals 60, but I need to confirm that so the simulation speed doesn't change. I'm leaving the floor's y of 598 and height of 2 alone for now. They relate to the height but are separate values, and replacing them is a separate decision.

Each constant needs to keep exactly its old value: ids 0 to 4 and 1024 by 600. RollingHome.setScene probably switches on these ints, so I'll check it too. It should use the same constants, or at least agree with them. A test should confirm that each scene's user data equals the id its callers pass to setScene. It should also confirm that backgrounds and corner buttons land at the same coordinates as before.